The status filter popup calls QMUI through single-letter methods such as QMUIPopups.a, QMUIDisplayHelper.a, popup.a/b/c and a_6. These methods are unclear and do not match the library's public popup API. The filter dialogs should instead use the library's readable, documented method names and keep the popup looking and behaving exactly as it does now.

Right now StatusFilterDialog builds a list popup with QMUIPopups.a, using QMUIDisplayHelper.a(context, 100) and (context, 300) as sizes. It calls popup.a(3), popup.c(1), popup.b(true) and popup.b(QMUIDisplayHelper.a(context, 5)), shows the popup with a_6(view), and closes it from the item click handler with dialog.a(). The overloaded b, taking a boolean and then an int, shows how unclear these names are. My reading is that they map to listPopup, dp2px, animStyle, preferredDirection, shadow, offsetYIfTop, show and dismiss. I'll switch to those names and keep every argument value as it is, so the popup's size, animation, direction, shadow, offset and dismiss-after-select behaviour stay the same.

TypeFilterDialog has the same code and needs the same renames, and other callers probably do too, so I should search the project for them. The project must build against a QMUI version that exposes these names. A test should check that the popup still opens at the view and closes after a selection.